The report servlets that parse the browser locale and write the report rows use local variable names that do not say what they hold. The tokenizer over the Accept-Language value is called strg, and the index of the hyphen between language and country is called iCountg. The list of report data rows, read from "ReportData"/"Rows", is called foldPropList, even in reports that are about documents and not folders. Readers are misled, especially when comparing the reports side by side. The names should describe their contents in every affected report. Report output must stay exactly the same.

In documentWithoutDataDefinitionSummary, the locale block splits strCurrentLocale on commas with a StringTokenizer named strg and keeps the first token. It then looks for "-" and stores the position in iCountg. With no hyphen it builds Locale(strCurrentLocale, ""). Otherwise it splits into language and country around that index. Later the servlet creates a DMSXmlList from outputXml.createList("ReportData", "Rows") and calls it foldPropList. It walks that list row by row and, for each row, walks columnList, using each "Column" value as the key into the current row. The value goes to CSV, to the PDF table3, or to an Excel cell, depending on reptype.

The problem is purely one of naming. "strg" and "iCountg" say nothing about their role. iCountg in particular reads like a count when it holds an index. "foldPropList" suggests folder properties, but this list holds the generic report data rows. The same pattern appears in docDataConciseSummary, docCreationConciseSummary, dataDefinitionACLReport and foldDataConciseSummary, probably copied from one report to the next. So I want one consistent vocabulary across all of them: localeTokenizer, dashIndex and rowPropList. The other report servlets probably carry the same names too, so I should search for foldPropList, strg and iCountg across the project rather than fix only the classes I have open.

I could pull the locale parsing into a shared helper, since it is duplicated almost verbatim. That would change structure across many servlets and widen the review. A pure rename is mechanical, easy to verify, and leaves behaviour alone. Extraction can come later once the names agree. I also leave the existing comments, the session.setAttribute("curLocale", ...) ordering and the unbraced if around nextToken as they are.

Edge cases come down to making sure the rename is complete and collides with nothing. Every use of foldPropList has to move together: reInitialize, hasMoreElements, getVal in each output branch, and the final skip. Otherwise compilation breaks. I should also check that no method already declares rowPropList, localeTokenizer or dashIndex in the same scope. Even in foldDataConciseSummary, where "fold" arguably fits, I use rowPropList for consistency, because the list is still the "ReportData"/"Rows" list.

Since behaviour must not change, the useful check is that everything still compiles and output is unchanged. An Accept-Language of "en-US,en;q=0.9" should still give language "en" and country "US". A plain "fr" should still give Locale("fr", ""). For a fixed outputXml, the CSV, PDF and Excel output should match what the servlet produced before, row for row and column for column.